The community chat code imports Gson's JsonObject and JsonArray under aliases like `o`, `i_2` and `i`. That makes every signature in the chat service, its connector, the community service, the base activity and the pageable presenter hard to read. A parameter typed `(o?) -> Unit` tells a reader nothing, and the same class is `i_2` in one file and `i` in another. We want these types written under their real names everywhere in the community chat area. Behaviour should not change at all. The goal is code that new contributors can read and review without decoding aliases.

Right now ChatService imports `com.google.gson.JsonObject as o` and `com.google.gson.JsonArray as i_2`. Those aliases then run through everything. The `parse` helper in the `ChatJsonParser` companion returns `o?`. `handleConversation`, `onConversationReceived`, `onMessageReceived` and `sendMessage` take `o`. Every callback in `emitEvent`, `emitEventWithData`, `createConversation`, `getConversation` and `getMessage` is `(o?) -> Unit`. `getConversations` and the paging call that builds `postList` use `i_2`. Why the short names were picked is unclear. They only hurt readability, and the sibling files are no more consistent: CommunityActivity2 calls JsonArray `i` instead of `i_2`.

The fix is to drop the aliases and write `JsonObject` and `JsonArray` directly. A Kotlin import alias is only a compile-time name for the same class, so every signature keeps exactly the same type. Overrides in PICommunityService still match the open functions in ChatService. The `JsonArray()` constructor calls and the `JsonObject::class.java` argument to `PostUtils.gson.fromJson` resolve to the same Gson classes. Nothing reaches the socket layer or the JSON that goes over the wire.

I could keep an alias and just give it a better name, or add a typealias such as a "ChatJson" type. I don't want either. A typealias adds a project-specific name that readers must still look up, and it hides the fact that these are plain Gson trees, which matters when calling `asJsonArray`, `get("data")` and similar. The plain class names are what anyone reading Gson code expects.

One thing to watch: ChatService also works with `org.json.JSONObject` for event bodies. `emitEventWithData` takes `body: JSONObject`, and several methods build `org.json.JSONObject()`. Once the alias is gone, `JsonObject` (Gson) and `JSONObject` (org.json) sit side by side, differing only in case. I have to make sure each use keeps its original meaning. Gson stays `JsonObject`, the request bodies stay `JSONObject` or fully qualified, and I must not "normalize" one into the other. The other import alias in this file, `AuthService as ChatRepository`, is a different concern and I'll leave it alone.

The rename has to go through every file that imported these aliases. ChatService must change together with its subclass PICommunityService, including its LiveData `chats`, its LiveData maps `chat`, `parents` and `participants`, and its binder methods `fetchUser`, `postMessage`, `observeChats` and `observeChat`. It also covers CommunityServiceConnector, CommunityActivity2 and PageablePresenter with its abstract `subscribe` and `subscribeTo`. Presenters and activities that implement or call these probably also use the aliases and need the same treatment. I'll grep the project for `JsonObject as` and `JsonArray as` to catch them all. A leftover alias in one file would still compile against the renamed signatures, but it would defeat the point.

No new behaviour is added, so there is nothing new for tests to check. What matters is that the project compiles and existing chat tests still pass unchanged. If tests exist for the paging path, they should still show `getMessages`-style paging returning a JsonArray built from the reply's "data" list. They should still show `getConversations` never calling either callback when "data" is missing, just as the comments describe today. A quick manual check is also worth doing: open the chat list, open a chat, send a message, and confirm nothing has shifted.